We have no end-to-end test covering how staff change a child's profile picture from the child's profile. The flow is: open the child's detail screen, tap edit, choose the gallery from the image options dialog, pick a photo, crop it, and have it uploaded as the child's picture. It touches several activities, a crop step that writes a file, and an upload service, so it can break quietly. I want a composer-level test that drives this whole path as a signed-in staff member. It should confirm the child record ends up with a picture URL under the storage server.

The existing composer tests in ComposerTest drive photo capture and upload through CameraActivity, EditMediaActivity and the review screen. Nothing walks the child-profile picture path. That path starts from ChildDetailActivity. ChildProfileTest already has helpers, openProfile and profileView, so I can reuse them. That is better than building the activity by hand and guessing how it gets the child id.

The flow bounces through external activities twice, once for the gallery picker and once for the crop. Robolectric won't run either, so I capture each started-for-result intent with getNextStartedActivityForResult and feed a result back with receiveResult. The gallery result carries a content URI. The crop is trickier. The app probably asks the cropper to write to a fixed output file and then reads that file once it gets RESULT_OK. So before replying to the crop intent, I write a tiny JPEG-looking payload to image.jpg in the directory MediaFileHelper().getMediaDirectory(false, profile) returns. It needs to be the same location the activity requested, or the upload has nothing to send. I should check that this path really matches what the crop intent's output points at. If it doesn't, the test only passes by accident.

Permissions matter too. CAMERA and WRITE_EXTERNAL_STORAGE have to be granted first, or the edit button's dialog path may stop at a permission request. The dialog comes from ShadowDialog.getLatestDialog(), and I click dialog_image_options_tv_gallery on it. After the crop, the upload runs in a started service, so I call runStartedServices().

For the assertion, I read the children record for RUBY from the fake server's store. The write happens asynchronously, so I wait with awaitUntil until it has a picture ending in /children/RUBY.png. Then I assert the value starts with server.getStorageUrl(). That pins down three things: the upload reached storage, the child record was updated, and the stored name is keyed by child id with a .png extension. The new imports are ShadowDialog, MediaFileHelper and ChildDetailActivity. No production code needs to change.